The `bind` overrides in our list items, `QuoteListItem` among them, take the adapter position as a parameter named `i`. In `QuoteListItem` that value is passed to the like and edit click listeners, and the name hides what it means. Anyone reading or changing these handlers has to work out that `i` is the row position. The parameter should have a descriptive name in every `BindableItem` subclass, and binding behaviour must stay exactly as it is.

In `QuoteListItem.bind`, the second parameter `i` has two uses. It goes into `QuoteActionListener` for the like icon, with action 0, and for the edit icon, with action 1, so the listener probably reports back which row was tapped. The rest of the method does not use it. The binding cast, the delete-icon visibility check against `getVitalContent().oldNip`, the avatar load and the edit-icon `animateVisibility` call do not depend on it. Calling it `position` says what the value is, which is the adapter position handed to `BindableItem.bind`. A rename is enough here. Any other change, such as moving the position into a field, would alter how the listeners get their value and is out of scope.

Java does not tie override parameter names to the parent method, so the rename is purely local. It changes no signatures, and callers such as the adapter are unaffected. For consistency I apply the same rename in the other subclasses. `FaqListItem` uses the value for `% 2` row striping, and its comment still talks about "i", so that comment probably needs rewording as well. Every reference inside each method has to be updated together, or it will not compile. A test only needs to confirm that the like and edit listeners still receive the bound position with action codes 0 and 1 respectively, and that FAQ row colours still alternate.